Some local names in the dongtai home fragment's cache code say the wrong thing. The string saved to dongtai.txt has a meaningless name, and the input stream that reads the file back is named like an output stream. Both should say what they hold so the read/write code reads clearly.

The fragment caches its feed in dongtai.txt. saveToRom takes a String called ss and writes its bytes through a FileOutputStream. Its doc comment says it overwrites the file with the string exactly as given. The reading method opens a FileInputStream but names it fos, the same name used for the output stream just above. It then wraps it in a BufferedReader and parses only the first line, called jsonstr. Neither name is wrong at runtime, but they mislead. I rename the parameter to json, since the reader treats the content as JSON. I rename the input stream to fis.

Behaviour should not change. saveToRom still writes with getBytes() and flushes. The stream is closed in the finally block, and the reader still reads and closes the same way. This is a rename inside private methods, so no callers need updating. This matches similar parameter renames being made in the other fragments and activities. A test can write a JSON string through saveToRom and check that the read path gets back the same first line.